The funds-crediting-failed screen, like the other leasing and crediting screens, still uses a custom tag filter and a local full-screen progress composable. It should use the standard Compose test tag and the design system's shared full-screen progress indicator, for consistent tags and loading visuals.

FundsCreditingFailedScreen passes Modifier.applyTagFilter("FundsCreditingFailedScreen") to state.showContent. In ContentState.Loading it draws FullScreenProgressIndicatorContent(). The same pair shows up across the leasing, crediting, car-number and identification screens, so this is a codebase-wide migration. The goal is to drop the helpers in favour of androidx's Modifier.testTag and the uikit FullScreenProgressIndicator from the design-system progress package.

I'll keep the tag strings exactly as they are, because UI tests probably find screens by "FundsCreditingFailedScreen". I'll also keep the separate content tag passed to showContent. If applyTagFilter did more than set a test tag, that behaviour is lost, so I'll check its definition before swapping it. I need imports for testTag and the uikit indicator. The CardDataState import also needs a look to confirm the file actually uses it. A test should check that the screen node can still be found by its tag and that the Loading state shows the shared progress indicator.